The Bitmap JSON adapter passes a bare 0 as the Base64 flag in both fromJson and toJson. Comments are needed to explain that this means the default encoding. The flag should be named so readers can see directly that encoder and decoder agree, without relying on comments.

Right now BitmapJsonAdapter calls Base64.decode(reader.nextString(), 0) in fromJson. In toJson it calls Base64.encodeToString on the compressed bytes with flag 0, and the JPEG branch passes quality 100. The literal 0 is Base64.DEFAULT, but nothing in the code says so. Each call site carries a comment whose first job is to translate that number. If someone later "fixes" one side to NO_WRAP or URL_SAFE and leaves the other alone, stored JSON may stop round-tripping. With a bare literal that mismatch is easy to miss.

I'll use the named constant Base64.DEFAULT at both call sites and trim the comments. They should keep only what the code doesn't say: DEFAULT inserts line breaks, the reader uses the same flag, and undecodable bytes make decodeByteArray return null. I'll keep DEFAULT rather than switching to NO_WRAP. Changing the flag would change the output of toJson, and DEFAULT leaves the encoded bytes exactly as before. So this is purely a readability change. A test should round-trip a small bitmap through toJson and fromJson and check the dimensions survive. It should also check that garbage bytes which still decode as Base64 produce null from fromJson rather than an exception.